The button overrides in the alert dialog builder wrap each click listener in a lambda. That lambda names its second parameter `clickListenerType`, but the value is really the "which" button identifier that `DialogInterface.OnClickListener` passes. The name misleads anyone reading or debugging the logging wrapper. The parameter should use the conventional name, and behaviour should not change at all.

The three overrides are `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. Each one resolves the string resource once and calls the String-based overload with a lambda. The lambda logs "User pressed '…' in dialog '…'" under `USER_ACTION` and then, if the caller's listener is not null, forwards the dialog and the second argument to it. That second argument is the integer identifying which button was clicked. The platform documents it as `which`, but here it is called `clickListenerType`, which suggests it is some kind of listener category. I am renaming it to `which` in all three lambdas so the wrapper matches the interface it implements.

This is a pure rename. The value is still forwarded untouched to `listener.onClick`. The null check, the log text, the tag and the single string lookup all stay the same. I am not going to extract the repeated lambda into a shared helper, even though the three bodies invite it; that would be a separate refactor and is outside this cleanup. A related rename, from `privacy` to `adBlockCategory`, goes in alongside it in the settings fragment, where the local name also misdescribed its contents.

No new tests are really needed. A test that the forwarded value equals the button constant passed in, and that a null listener still produces the log line, would confirm nothing moved.